PuluAudioWrapper's writeToParcel takes an int parameter named only `i`. That hides that it is the Parcelable flags value, which it passes on to the nested PuluAudio write. The parameter should be renamed to say what it is, matching the same cleanup in PuluAudio and the login code, with no change in behaviour.

Right now writeToParcel(Parcel parcel, int i) does two things with `i`. It hands it to SwordProxy.proxy2Arg together with the parcel and `this`. If that call is not supported, it passes `i` to parcel.writeParcelable(mPuluAudio, i) and then writes mId as a string. The name tells a reader nothing, although the Parcelable contract defines it as the flags argument. PuluAudio's own writeToParcel and newArray are getting the same treatment (`flags` and `size`), so the wrapper should follow suit.

The fix is to rename the parameter to `flags` in the signature and at both places it is used. The proxy id, the order of writes and the existing comment about readParcelable stay as they are. Only the local name changes, so callers and overrides are unaffected. A parcel round-trip test should still rebuild both mPuluAudio and mId the same way as before.